The rich text markup code still builds and reads anchors with the view package's Settings class, while anchors are now meant to be Settings2 objects. Parsing and reading back anchors should use Settings2 throughout: when an anchor tag opens, its index is recorded on a new anchor, and that anchor is handed to the caller's collection and attached to the text attributes. Reading an anchor back, and clearing it at the end tag, must use the same type and key. Otherwise markup anchors will not line up with the rest of the view code.

Right now, besides the import, `RichTextMarkup` refers to `Settings` in three places. The run holder stores a `Settings anchor`. `getAnchor` casts whatever is stored under `Settings.typeKey` to `Settings`. `applyAnchor` does the rest of the work. On an opening tag it parses the index attribute into a new `Settings` and adds it to the optional `anchors` collection. It then puts it into the `SimpleAttributeSet` under `Settings.typeKey`. On an end tag it removes that key. The anchor type the view works with is now `Settings2`, so every one of these references has to move to it together.

I am replacing the type in place rather than adding an adapter or keeping both classes side by side. The uses are few and self-contained, and a half-switched file would be worse. The important part is that the key stays the same across add, get and remove. If `applyAnchor` stores under `Settings2.typeKey` while `getAnchor` looks under the old key, anchors would quietly disappear. A mismatched cast would throw `ClassCastException` instead. I also switch the import and the javadoc so nothing in this file points at the old class. The odd `anchor != null ? anchor : null` in `getAnchor` is redundant, but I leave it alone for this change.

Any other code that puts anchors into these attribute sets, or reads the `anchor` field of the run holder, probably also needs a look so it uses `Settings2` too. A test should parse markup containing an anchor tag with an index. It should check that the collection receives one `Settings2` carrying that index and that `getAnchor` returns it for text inside the tag. It should also check that after the end tag the attribute is gone and `getAnchor` returns null. Passing a null collection must still work.